The field that stores whether the special filter is switched on is named `isCapturing2`, as if it were a capture-in-progress flag. It is actually the filter toggle: it follows the toggle button and the stored filter preference, and it decides whether `SpecialFilter` goes into the live filter chain and onto saved photos. Anyone reading the capture code can easily mistake it for a second capture guard, or wire capture state into it. Please give this state a name that says what it means. Behaviour must not change at all.

Today the private boolean `isCapturing2` is flipped only by `FilterToggleListener.onClick`, which also swaps the icon between `filterOnBitmap` and `filterOffBitmap` and writes the value through `CameraSettings.setFilterEnabled`. On resume, a separate block reads `CameraSettings.isFilterEnabled()` and sets the icon and the field to match. It is read in three other places. The filter chain rebuild adds `specialFilter` only when the field is true and `disableSpecial` is false. The two save paths in the capture callback decide whether to pass the bitmap through `GpuFilterApplier.filterBitmap` with a new `SpecialFilter` before saving. None of these uses concerns capturing. Each one means "the user has the special filter on".

So the name is the whole problem. The comments around these sites already have to explain that `isCapturing2` is the filter toggle. The "2" suffix also hints that it pairs with some other capturing flag, which is probably where confusion would start. I'll rename it to `filterEnabled`, which matches the settings accessors `setFilterEnabled` and `isFilterEnabled` it mirrors. I could instead drop the field and call `CameraSettings.isFilterEnabled()` at each use. That would change behaviour, though: the capture callback probably runs off the main thread and would hit preferences there, and the resume code deliberately resyncs the field. It is also more than a rename should risk. I'll keep the cached field and only change its name.

Every reference has to move together: the declaration, the two assignments and the two reads in `onClick`, the condition in the filter-chain rebuild, the two assignments in the resume block, and both checks in the capture handling. The comments that mention the old name, in the listener Javadoc, the rebuild, and the resume block, also need updating so they don't point at an identifier that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any leftover `isCapturing2`, including in strings or logs, so the build doesn't break.

One edge case is easy to disturb by accident. In `onClick`, the preference and icon update even when `disableSpecial` is set, and only the chain rebuild is skipped. The rebuild itself checks `filterEnabled && !disableSpecial`. The save paths check only the toggle, not `disableSpecial`. I'm leaving all of that exactly as it is, since this change is meant to alter no logic. I'm also not touching the redundant `setFilterEnabled` writes in the resume block.

There is nothing new to test in behaviour. An existing or simple test should confirm two things. First, toggling flips the stored preference and the icon. Second, after a resume the toggle state comes back from `CameraSettings`, and a capture with the filter on gets `SpecialFilter` applied while one with it off saves the bitmap unfiltered. A clean compile is the main check that no reference was missed.